The profit rank list screen crashes when it opens while no user profile is loaded, for example when the user is logged out or the profile hasn't arrived yet. The ranking should still load, and the avatar and nickname should only fill in when profile data exists.

During setup, after wiring up mEAFloatIcon, the fragment reads GlobalData.get().mUserInfoBean twice. It passes getAvatar_url() to Utils.downLoadImg, which draws a 27dp head image with person_head as the placeholder, and it passes getNick_name() to mNickName.setText. Then it calls requestProfitRankList(). If mUserInfoBean is null, the first read throws a NullPointerException. The fragment dies before the rank list is ever requested.

I'll put both profile reads inside one null check on mUserInfoBean and keep requestProfitRankList() outside it, so the list loads either way. I could pass the placeholder or an empty nickname instead, but skipping the block leaves the views in their default state. That is probably the right thing for a signed-out user. A test should open the fragment with mUserInfoBean null, check that nothing crashes and that the rank request still goes out, and check that the avatar and nickname still appear when a profile exists.